The channel info screen builds its rows through helpers whose names say nothing about what they do: a two-letter call checks whether the channel description is empty, another builds the extras map, and a local counter formatter fills in the member count. Anyone reading or debugging the loader has to look these up before trusting the logic. I want the loader to use well-known library calls directly, so its intent is obvious at a glance. Rows, titles and extras must behave exactly as they do now.

Today the loader does three things through helpers with unclear names. When the rule allows `Action2.Delete`, it shows the "add description" row (id -3, icon `ic_channel_description`) if `channel.description` is null or `zm.l_2.s0` returns true for it. I read that second check as "blank", meaning empty or only whitespace, and I want to confirm that before I rely on it. The member row fills the `counter` placeholder of a plural string through `CounterFormatter`. At the end, `zj.g0.d0` turns an array of pairs into the extras map. None of these names tell a reader what is going on, and the comment above the description check repeats the opaque name.

I am switching to the library calls these helpers match: `kotlin.text.StringsKt.isBlank`, `kotlin.collections.MapsKt.mapOf`, and Square's `Phrase` for the counter. Related files are moving to the same names, so doing it here keeps the code base consistent. Writing new local helpers with better names would just add another layer to look up. The null check has to stay in front of `isBlank`, and the comment needs to name the new call. I also need to check that `Phrase` can be built directly from the quantity string the way `CounterFormatter` was. It is probably strict about placeholders, so every `channel_information_members_counter` plural must contain `{counter}`.

A test should pin down four things. A whitespace-only description still produces the -3 row. A real description does not. The member title reads correctly for one member and for many. The extras map still holds exactly `extras.channel` and `extras.allow_edit`, with the edit flag matching the rule.